The tournament detail screen misbehaves in several ways. Opening it without a "qualifier" argument leaves that value empty. The minimum-participants-to-go-live note never appears for players who have joined. The participant count is listed twice, once in the details list and once in the players line. The extra gamer-ID field in the registration dialog appears for the wrong platforms, so PUBG Mobile and PUBG Mobile Lite players never see it. The screen should read sensibly and collect the right IDs.

Right now `qualifier` is read with `getString("qualifier")`. When a caller leaves the argument out, that gives null, and later checks on it can go wrong. Falling back to "false" matches the meaning of a missing argument without touching every caller.

The `txt_min_participants_to_live` visibility is gated on `isRegistered.equals("true")`. The registration status this screen compares against is probably a word like "already_joined", not a boolean string, so the note stays hidden for registered players. I'll switch the comparison to "already_joined". I should check where `isRegistered` is assigned to confirm the exact value.

For the participant count, the detail response path adds a "No of participants" unit to `llTournamentsDetail` in both branches of the `max_participants` check. It also sets `txt_playres_new` to "Players: …". I'll drop the two `getTournamentDetailUnit` rows and keep the players text, which already covers both the uncapped and the capped case.

In the registration dialog, `ll_platform_other` is made visible only for `bgmi_mobile` and `bgmi_emulator`. PUBG players need that second field, so the condition should test `pubg_mobile` and `pubg_mobile_lite`. The league fragment is being changed to show the field for bgmi and pubg together. Here I'm replacing bgmi with pubg, so I still need to look at whether bgmi registrations through this screen rely on the field. I also need to check whether the hint and the `network_id2` handling further down expect pubg.

Tests should pin down four things. The qualifier should default to "false" when the argument is absent. The min-participants note should appear only for an "already_joined" status. The details list should no longer contain a participants row while the players text stays the same. The second ID field should be visible for both pubg platforms.